The tracking helper adds the current identity's source as "source_code" in event data through an explicit cast that the compiler and lint flag as redundant. That cast, and the import kept only for it, clutter the code and warnings. The resulting JSON must not change.

Right now, when the data needs a source code, `DigHelper` parses `data` into a JSONObject and overwrites "source_code" with the current identity's source. It reads that with `((IdentityModel) AccountVModel.INSTANCE.getCurrentIdentity().getValue()).getSource()`, then sets "process_class" to true. The `IdentityModel` cast is probably redundant because `getCurrentIdentity()` already gives a typed holder whose `getValue()` returns `IdentityModel`. I should confirm that generic type before dropping the cast. With the cast gone, the import of `IdentityModel` is used nowhere else in this file, so it goes too.

Removing the cast does not change behaviour. If `getValue()` returns null, the cast succeeds on null and `getSource()` throws either way, so null handling stays the same. Guarding against null would be a separate decision and does not belong in a cleanup. A test should check that the resulting JSON still has "source_code" equal to the current identity's source, with "process_class" set to true.